In WindowStyleHelper, the key used to read the surface texture setting is built with a redundant String.valueOf wrapped around a value that is already a String. It is noisy and makes readers wonder whether a null case is being guarded. I want the key built plainly, with texture lookup for button and panel surfaces behaving exactly as it does now.

Right now textureSetting is chosen by a ternary on colorRes. It is "macro_ui_button_surface" for R.color.ge_bg, "macro_ui_panel_surface" for R.color.bg, and null for any other colour. The texture lookup then calls String.valueOf(textureSetting) before appending "_texture". That call only reads as defensive, because the surrounding ternary already returns 0 when textureSetting is null. So the only branch that builds the key always has a non-null String, and String.valueOf of a String just returns that same String. Plain concatenation gives the same key and states the intent directly.

I'm leaving the null check in place rather than dropping it. If I dropped it and relied on concatenation alone, a null textureSetting would quietly become the key "null_texture" and getStyleInt would be called with it. Keeping the ternary keeps other colours pinned to texture 0. A test should check that ge_bg reads "macro_ui_button_surface_texture", that bg reads "macro_ui_panel_surface_texture", and that any other colour gets 0 without calling getStyleInt.